On high-density screens the limit bars on the limits screens come out the wrong length: the coloured line does not match the share of the limit it stands for. An unused daily limit should show a full-width line on any screen density.

Both icUpgradeLevelLimit and icWithDrawLimitView compute the line width from getWidth(), which is already in real pixels, and then pass it to DesignUtility.ChangeWidth. That helper probably treats its argument as a design-unit value and scales it by screen density, so the pixels get scaled a second time. At scale 1 the result happens to be right, but on xhdpi the line probably overshoots. I want a width setter that applies the value as-is and use it in both views, rather than dividing by density before calling ChangeWidth, which would add rounding error and hide the real meaning of the value.

The existing test only checks that the width is above zero, and it runs at Robolectric's default density, where the bug cannot appear. I pin the test to xhdpi and wait until the limit24hour view has been laid out and its viLine width equals that view's width exactly. With the cached daily value at 100, the line should probably fill the whole view.